When the server answers a request with a captcha challenge, the retry that carries the user's captcha text does not behave: the thread blocked waiting for the original request is woken before the retried request has finished, and the network callback thread itself gets stuck waiting inside the retry. Callers can see a result that does not reflect the retry, or hang. This should work the same for both the SDM and default request managers. Also, after the connection state is cleared (cookies, application connection ID), previously loaded settings linger and should be discarded too.

Both onError handlers, the ISDMNetListener one and the INetListener one, handle a captcha error by asking the captcha listener for text, putting it in the X-SUP-CAPTCHA-TEXT header and calling performRequest(request) again. Per the existing comment, performRequest is where the caller blocks on lockObject until a callback notifies it. So the retry runs on the callback thread and blocks that thread the same way. Then the finally block notifies lockObject no matter what happened. With two waiters on the same monitor and a single notify, the original caller can be released too early, before the retried response arrives, or the callback thread can be left waiting. Either outcome is wrong.

I want the retry to be fire-and-forget from inside the callback. For the SDM path I send it through clientConnection.getRequestManager().makeRequest(request). For the default path I use clientConnection.getDefaultRequestManager().makeRequest(request). Neither call waits on lockObject, which I should confirm. Since the original caller must stay blocked until the retried request completes, the finally block must not notify in that case. A local resent flag, set only after makeRequest returns, gates the notify. The retried request's own onSuccess or onError then does the wake-up. I prefer this to restructuring performRequest into a loop, because it keeps the change local to the two handlers.

On the edge cases: if makeRequest throws, resent stays false, the catch records an SMPException and the caller is still woken. If the captcha listener is null or returns nothing, nothing is resent and the notify still happens. A second wrong captcha simply comes back through onError and prompts again, which seems acceptable. The two handlers are near copies, so they must change identically.

Separately, the reset method clears the Cookie header, the cookie jar and applicationConnectionID but leaves settingsMap populated. I also clear it so stale settings can't leak into a later session.

Tests should cover three cases. First, a captcha error followed by a successful retry returns the retry's result, and the caller is released only once. Second, a failure to resend still wakes the caller with an exception. Third, settingsMap is empty after the reset.